The FeedItem classes give their fields misleading names. Title holds the article id, content holds the title, readCount holds the publish time, time holds the body text, comments holds picture URLs, and images holds captions. Callers have to remember these mismatches, so they are easy to misuse. The goal is names that say what each field actually contains, with no change in behaviour.

Today Blog passes the id as `title`, the real title as `content`, the publish time as `readCount`, the body as `time` and the picture URLs as `comments`. ContentItemActivity reads them back through the same wrong getters: `getTitle` for the id, `getContent` for the title, `getReadCount` for the publish time. It works, but every reader has to decode the mapping. I'm renaming the fields, the constructor parameters and the getters in FeedItem and in all four subclasses together, and updating ContentItemActivity's switch to match. Adding aliases or comments would leave the trap in place, so I'm not doing that.

Blog's `getImages` override becomes `getCaptions`. It still delegates to `getImageDescriptions`, which its comment says throws BanbaoException. The constructor now takes `id` first, then `title`. Its positional order stays the same, so existing call sites probably only need a look and no reordering. Any other callers of the old getter names still need checking. A test should build each feed type and check that `getId`, `getPublishTime`, `getBody` and `getPicUrls` return the constructor arguments, and that `getTitle` does too for every type except Weibo, where it throws.